When the create-analyzed-page dialog opens, the URL field should have keyboard focus so the user can type the page address straight away. Today focus does not reliably land there. The edit dialog likewise should put focus on its content when it opens.

Today the create controller calls getRootPane().requestFocus() and then requestFocusOnUrlField() at the end of setting up the view's data. The view is probably placed into its dialog only after the data is set. So these requests run on a component that is not yet in a showing window, and Swing ignores or loses them. The same happens in EditAnalyzedPageDialogController, which asks for root-pane focus at the same point.

I am deferring both focus calls with SwingUtilities.invokeLater. They then run after the current event-dispatch work, once the view is in its dialog, and the call order stays the same. I prefer this to moving the calls into the dialog code. The controller keeps ownership of focus, and the dialog needs no knowledge of specific fields. A short comment will explain why the calls are deferred.

If the dialog is modal and shown in that same pass, the queued request probably still runs once the modal loop starts pumping events. That needs a check. Alongside this, UndecoratedOkCancelDialogController.show should report the result on windowClosed for non-modal dialogs. A test should confirm the URL field is the focus owner once the create dialog is visible.